On another user's card stack, if the face-verification service's token cannot be fetched, tapping the real-person check must not fail silently or leave a loading dialog spinning. The user should be told "认证服务暂不可用，请稍后重试", no dialog should stay open, and the next attempt should get a fresh token and mark the user as a real person. Nothing covers this case yet, so it could break unnoticed.

The cards fragment keeps the face service's token in `access_token`. The fragment probably requests it when it opens. The existing `CardsTest` cases only cover the path where that token is present. A failed token request is the case that hurts users: the check either does nothing or hangs behind a progress dialog, and the user cannot recover without leaving the screen. I still need to confirm how the fragment currently reacts to a null token. It should show the notice, dismiss any dialog it opened, and request a new token so that a retry works. I expect to write only a test here, one that fixes that behaviour in place.

The test opens the cards for a woman as a new user. It waits until `access_token` is set, then sets it to null to simulate a failed request. Simulating a network failure would be more work and less direct. The test then taps `fuheIv` and runs `passFaceCheck` on `truePopwindows`. It asserts the exact toast text and checks that `ShadowDialog.getLatestDialog()` is not showing. The null-safe comparison also accepts the case where no dialog was ever created. Next it waits for a new token, repeats the check, and waits for `CacheUtil.getUserDetail()?.is_real_person == 1`. That proves the failure does not leave the fragment stuck. The test needs two new imports, `assertFalse` and `ShadowDialog`.